The scrolling-text control in the base controls package is moving to a new class name. Every item view that holds one, such as the menu journal row, still refers to the old class. Those views should use the renamed control so the project keeps compiling and the text keeps scrolling.

MenuJournalItem inflates view_menu_journal_item and keeps its text child in a field typed as com.quadarix.baseCtrl.ScrollingTextView, cast from findViewById. That class is being replaced by com.quadarix.baseCtrl.MarqueeText. The same pattern appears across many item views: TagItemView, CollectTagItemView, AppRecommendItemBaseView, RankSubjectPosterView, CloudVideoItemView and AccountItemView. So here I only swap the import, the field type and the cast. I am not adding a wrapper or a compatibility alias, because a plain rename keeps every call site consistent.

The cast only works if the view tag in the layout XML names the new class too. Otherwise findViewById hands back the old type and the cast fails when the view is inflated. That means the layout files need checking as well. Callers such as AppRecommendItemBaseView call setFocus, so MarqueeText probably has to keep that API. A test should inflate each item and confirm the cast succeeds.